In the receive-side file transfer task, the counter that tracks how many bytes of the current file have arrived is called totalSent. That name is wrong for this class, which only receives. It makes the progress updates, the short-file check and the KB/s figure in the transfer dialog harder to follow, and it invites confusion with the sending side. The counter should be named for what it counts, received bytes. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The task inside ReceiveFileManager keeps a long field, totalSent. For each file it is reset to 0, and every chunk written to the BufferedOutputStream adds count to it. Roughly once a second it is passed to publishProgress(2, ...), scaled down by 1024 when sizeVerify is at least Integer.MAX_VALUE. After the read loop it is compared with sizeVerify, and a mismatch cancels the task. The progress handler also divides it by the time interval to show KB/s. Every one of these uses counts bytes read from the socket, so "sent" describes the wrong direction.

I rename the field to totalReceived and update each reference: the declaration, the per-file reset, the increment, the progress publish, the length check and the speed calculation. Leaving it alone with a comment would be weaker than giving it a name that says what it counts. The field looks package-visible, with no modifier. So I still need to search the project for any outside reader of totalSent, although I expect it is only used inside this task. The same cleanup elsewhere renames the handler class in ReceiveConnectionManager and replaces the raw API-level numbers with Send constants. Those are separate and do not touch this counter.

This is a pure rename, so no test needs new behaviour. What matters is that it compiles and that the existing behaviour holds. Progress values must keep the same divide-by-1024 scaling for large files. A short file must still cancel the task so that transferStopped removes the partial file. The KB/s message must show the same number as before.